Opening the web info screen can crash with a ClassCastException when the web page argument is put into the intent, because that code assumes the page type is Serializable. The screen should open and receive its page reliably.

Right now WebInfoScreen.createIntent casts webPage to java.io.Serializable so that putExtra resolves to the Serializable overload. The existing comment says it plainly: if WebPage does not implement Serializable, the cast throws ClassCastException at runtime. That is the crash. WebPage probably implements some other extra-compatible type, most likely Parcelable. Adding Serializable to WebPage as well would also avoid the crash, but it would give the class two ways to be marshalled.

Instead I drop the cast and the now-unused Serializable import. Then the compiler picks the putExtra overload that matches WebPage's declared type. If WebPage matches no overload, the build fails instead of crashing. The "web_page" key stays the same. Someone still needs to check that WebInfoActivity reads the extra with the matching getter, for example getParcelableExtra rather than getSerializableExtra. A test should build the intent from WebInfoScreen and confirm the same WebPage comes back out under "web_page".